CacheFileCopier and other classes implement in-house callback interfaces (app.functions.BiCallback, Callback) where the code around them expects Kotlin's standard function types. Callers and coroutine plumbing cannot pass these objects as ordinary Kotlin lambdas. Switch them to the standard types for one consistent callable contract.

CacheFileCopier is a SuspendLambda that copies a stream entry into a cache folder under filesDir/tmp. It also declares BiCallback<Object, Object, Object> for its two-argument invoke. Coroutine machinery such as CoroutineScope and Continuation, and the Compose code around it, deal in kotlin.jvm.functions.Function2. A private interface with the same shape is a different type to the JVM, so the object cannot be handed over where a Function2 is expected without wrapping or casting. I will make the class implement Function2 directly. The invoke signature, the generic arguments and the copy behaviour stay the same, so only the import and the implements clause move.

The change only holds if every related class moves together. CreateEntryCoroutine, ActionLambda, ComposableLambda and the Kotlin sortDialog all implement, cast to or accept BiCallback/Callback and need the same switch, with Callback becoming Function0. Any call sites that still cast to the old interfaces probably need a look, because a leftover cast would fail at runtime. A test should check that CacheFileCopier is an instance of Function2 and that invoking it through Function2 still starts the copy coroutine and truncates an existing target file.